In the puzzle activity's page strip, the toggle hides the thumbnails and the + button, but the "Add page" word that goes with the + stays on screen. It then labels a button that is no longer visible. The word should hide and show together with its +. After the strip is toggled back, tapping + should still add a page.

Today the page list toggle (page_list_toggle) collapses the thumbnails and the add_page_button. The "Add page" label probably sits in a separate view, or it is attached to a parent that stays visible, so the toggle leaves it behind. I still need to look at where that label is built in the activity and in the layout. The simplest fix is to make the label's visibility follow the + button, either by giving both the same parent or by updating it in the same place the toggle changes the button. I would rather not add a second visibility flag, because two flags could drift apart.

The test opens the pages view and checks through SyveLorActivityTest.wordShows on the decor view that the word is visible at first. It then toggles and checks that both the + and the word are hidden. It toggles again, taps +, waits, and expects three entries in ImageUtil.selectedPaths. That last step pins down that re-showing the strip leaves the button working. The edge case is the re-show: the label must come back with the + and not stay hidden.